Several screens build their fixed-column grids through helpers with unclear names, such as `f0.b_2` for the column spec and `f0.g_2.b` for the grid call. That makes the code hard to read and tied to opaque internals. Every fixed-column grid should go through the standard Compose lazy vertical grid with a fixed cell count. Layout and behaviour must stay exactly as they are now.

In this block, a three-column spec is built with `new f0.b_2(3)`. It is passed to `f0.g_2.b` along with the fill-width modifier capped at 520 dp, the padding, the two arrangements, the remembered item builder, a changed mask of 1772592 and a defaults mask of 916. The plan is to use `GridCells.Fixed(3)` and `LazyGridDslKt.LazyVerticalGrid` instead. That public entry point has a `reverseLayout` parameter right after `contentPadding`, so I have to pass `false` there. Otherwise every later argument lands one slot off. I keep both masks as they are, but I should confirm that 916 still marks the right positions as defaulted under the public parameter order.

Other callers use the same pattern, including a different helper, `f0.i_2.b`, and the grid that takes a state object, which becomes `LazyGridState`. They all need the same swap so that nothing still refers to the old names. One thing deserves a look: here the horizontal arrangement goes before the vertical one, while another caller passes them the other way round. I keep the existing order so behaviour does not change. A test should check that this block still shows three columns, is no taller than 520 dp, keeps its padding and spacing, and does not scroll in reverse.